The bottom-border drawable from Shapes does not show a visible line at the bottom. The stroke layer is painted on top of the white fill, so the result looks wrong. The white fill should cover the area above, and the stroke colour should show as a strip of strokeWidth px along the bottom edge.

Right now the LayerDrawable is built with whiteDrawable first and the inset stroke layer second. LayerDrawable draws in array order, so the stroke layer paints over the white fill. The stroke layer is an InsetDrawable around strokeDrawable with a negative bottom inset of strokeWidth, so it reaches below the bounds. Drawn last, it covers the white fill, which is not the intended look. The existing comment even describes this order as if it were correct.

I'm reversing the order so the inset stroke layer is drawn first and whiteDrawable sits on top. I'm also using setLayerInset on index 1 to pull the white layer up by strokeWidth from the bottom. That leaves only a strokeWidth band where the stroke colour shows through. Changing only the order would let the white layer cover everything, so the inset is needed too. The comment needs to describe the new order. A test should check that the layer at index 1 is the white drawable with a bottom inset equal to strokeWidth. It should also check that the pixels in that bottom band have the stroke colour.